Reopening an old patient queue whose time slot is no longer loaded opens fine, but pressing refresh then crashes the screen. Refresh should not crash there: the queue should stay open and show its syncing state, because users can easily reach that screen after a restart.

The method that fetches all patients for the selected time slot already guards one use of indexTimeSlot. The block just above the request sets idObj from getIdDoctorToTimeSlot() inside what is probably a null check. The request itself is built outside that guard. It concatenates GET_ALL_PATIENTS_FOR_SELECTED_TIMESLOT with indexTimeSlot.getIdDoctorToTimeSlot() and "?status=all". So when the slot lookup yields null, as it likely does for a queue restarted after its slot dropped out of the loaded map, refresh throws a NullPointerException.

I'll wrap the getDataJsonArray call in the same kind of null check. Without a slot id there is no valid URL, so skipping the request is better than sending a malformed one. The tag assignment stays where it is. The callers, and what the UI shows when no response arrives, probably still need a look. The test should open the queue with an unloaded slot, click ic_action_refresh, and assert that the screen shows "Syncing ...".